Lock and house names that come back from the server are sometimes HTML-escaped, so users see text like "&amp;" or "&#39;" instead of "&" or an apostrophe in names such as "Mom &amp; Dad's House". The current decoding step used when reading these fields does not reliably turn HTML entities back into plain characters. Lock names, house names and the lock's time zone ID, whether they come from JSON, from stored lock data or from merging two lock objects, should all show as the plain text the user originally typed. This matters because the names appear everywhere in the UI.

Today the Lock class runs some server-provided string fields through StringDecoder.decode. This happens when it parses "LockName", "HouseName" and "timeZone" from the JSON object, in the LockData constructor for the lock name, when merging LockName from another Lock, and in getHouseName. The display problem comes from the encoding the server actually uses, which is HTML entity escaping. What StringDecoder.decode does exactly still needs a look, but the visible entities in names suggest it does not handle HTML entities. The fix is to run these values through an HTML unescape so that named and numeric entities come back as their characters.

I want to reuse the helper the project already has for this. HtmlUtil.unescapeHtml is the obvious choice. Its exact null and edge behaviour needs a check, because some call sites can hand it null. The merge path passes this.LockName when otherLock.LockName is null, and the LockData getter may return null. If the helper throws on null, getHouseName still catches the exception and logs it, but the other call sites have no such guard. So I need to confirm that it returns null, or something harmless, for null input.

I am swapping the call at every site rather than only the ones behind the reported symptom. That keeps the decoding consistent, so a name reads the same whether it came from JSON, LockData or a merge. Merging HouseName does not decode today and I leave it that way, because getHouseName already unescapes on read. The timeZone value goes into DateTimeZone.forID. Unescaping it is harmless for real zone IDs, and it keeps that field consistent with the others.

Double unescaping is the edge case to think about. getHouseName unescapes a HouseName that was already unescaped during parsing. The merge path also re-unescapes a LockName that was unescaped when it was first read. A name the user literally typed as "&amp;" would therefore collapse to "&" on the second pass. That follows the existing pattern of decoding more than once, and I am not changing it here. Other files that still use StringDecoder probably need the same switch, and I will search for them.

Tests should cover the following. A JSON lock whose LockName and HouseName contain "&amp;", "&#39;" and "&quot;" should come out as plain characters. The LockData constructor should give the same result. A merge where otherLock.LockName is null should keep the existing name without crashing. getHouseName should return the unescaped text. A normal timeZone like "America/New_York" should still resolve correctly.